The time-bucket builder in ItemLine gives wrong periods when a year or month is supplied. If you pick February on the 30th of a month, the date rolls over into March. The year view ignores the chosen year for its range. The week view keeps running up to the current year, not the one selected. Buckets should start and end according to the year and month the caller passes.

Right now the code takes Calendar.getInstance(), which is today, and then overwrites YEAR and MONTH directly. If today is the 30th or 31st and the chosen month is shorter, the lenient Calendar rolls forward into the next month. Setting DAY_OF_MONTH to 1 before touching year or month avoids that. After that, each case sets the day it needs, such as DAY_OF_YEAR. cyear is always the current year, even when year is passed. So the week loop, `while(ca.get(Calendar.YEAR)<=cyear)`, carries on past the chosen year, and the year loop always runs from 2010 to today. Assigning `cyear=year` fixes both.

For the year case, the existing comment admits the loop runs cyear-2009 times but starts from ca's year. A passed year would therefore produce buckets labelled from the wrong start. I'll set ca to 2010 before the loop so the buckets line up with the i counter, from 2010 up to the chosen year. I also want to check the month and day cases, which are not visible here, and confirm they work off the fixed ca. Tests should pin down: month=2 with today on the 30th staying in February; year=2012 giving three yearly buckets; and weekly buckets stopping at the chosen year.